The Retrofit builder method `createRetrofitWithCallAdapter` is misleadingly named. It adds no call adapter; what sets it apart from `createRetrofit` is the scalars converter registered ahead of Gson. The name should say what the method actually does, so readers and callers aren't misled.

Today `NetworkModule` has two Retrofit factory methods with the same three inputs: a base URL, a converter factory and an OkHttpClient. `createRetrofit` registers only the Gson converter. `createRetrofitWithCallAdapter` creates a `k_2` scalars converter factory and adds it before Gson, because Retrofit tries converters in registration order. Nothing about call adapters appears in that method, so the name points readers at the wrong difference. I'll rename it to `createRetrofitWithScalars`, which names the real distinction. I'm not adding a call adapter to make the old name true, because that would change behaviour.

Every reference has to move with the rename. The Javadoc on `createRetrofit` mentions the method by name. `ApiRetrofitProvider` calls it in `get()` and names it in its class comment. Other callers, such as other generated factories, still need a search. Behaviour stays the same, so a test only needs to confirm that the API Retrofit still has the scalars converter before Gson.